On the welcome (splash) screen, if the user denies the requested permissions and has also chosen not to be asked again, the app does not move on. It keeps trying to ask, the system refuses to show the dialog, and the user never reaches the home screen. When the refusal is final, the app should stop asking and continue to the home screen without those permissions, just as it does after they are granted.

In PermissionUtil.onRequestPermissionsResult, for PERMISSIONREQUESTCODE, any result other than PERMISSION_GRANTED sets nPermission and calls checkAndRequestPermissions again. The method then returns true, so the caller keeps waiting for another result. If the user ticked "don't ask again", the system answers the new request with another denial and shows no dialog. The splash screen therefore probably never starts the home activity. Asking again only makes sense while the system will still show a dialog. After a denial, shouldShowRequestPermissionRationale returns false for a permission once the user has refused it for good, so I use that per permission as the signal that another request is worthwhile. I prefer this to counting attempts in the caller, because the system already knows the answer. It also keeps the existing re-ask for an ordinary denial. The result becomes canAskAgain combined with checkAndRequestPermissions' own return value, so it is true only when a request actually went out. The guard i < permissions.length covers result arrays longer than the permission list. The caller presumably already acts on this return value, but that still needs a look.

The new test denies all three permissions. It then checks that the last requested permission is still the same object, meaning no second request was made. Finally it checks that the next started activity carries the alisportcsport://tab_home data string.